The dashboard view model's pass-through methods have misleading parameter names. Almost every bulk or single insert names its argument "listDefects", even when it holds surveys, locations, item sets, images or templates. Several delete and status-update methods (surveys, survey items, item images, item lists, location status) call their integer scope argument a parent company id when it probably identifies the user. Anyone reading or calling these methods is led to pass the wrong value or to misread what the data is. The parameters should describe what they actually hold, and runtime behaviour should stay exactly the same.

Right now this view model is a thin layer over many repositories. Each method forwards its arguments unchanged to a repo such as surveyRepo, locationListRepo, itemSetsRepo, allItemsRepo, itemImageRepo, itemListRepo or the template and completed-survey repos. The insert methods all take their payload as "listDefects", whether it is a List<UserList>, a List<RangeOption>, a single Survey or a single LocationList. It reads like a name copied from one defects method to the next and never adjusted. A reader working on surveys or images sees "defects" and has to stop to work out whether some defect-specific logic is involved. None is; the value goes straight to insertAll or insert.

The second problem is more important. deleteSurveysByIds, deleteSurveysItemByIds, deleteIds, deleteItemListByIds and updateLocationSatus take a trailing int named ParentCompanyId, or parentCompId in the location case, and hand it on as the repo's scope argument. Nearby read methods such as itemSetsRepo.getAll and itemImageRepo.getAllItembySurveyAssignItemId take a separate userId, so both concepts exist side by side in this class. For these delete and update calls the scope is probably the user, not the company. I still need to check the matching repo and DAO signatures to confirm that before I commit to the name. If the repo really filters by user and the view model says company, a future caller will reasonably pass the company id and quietly delete or update nothing, or the wrong rows.

I'm fixing this by renaming parameters only. "items" is neutral and fits every insert here, single or bulk. Per-type names like "surveys" or "locations" would be slightly more precise, but they bring a dozen small naming choices and no real gain in such short forwarding methods. For the scope argument I'm using userId, which matches the name the class already uses elsewhere. The comment on deleteIds currently says the deletion is scoped by ParentCompanyId, so I'm updating it to say it is scoped by the user. The other comments about missing callbacks and routing through surveyRepo remain accurate and stay as they are. I'm not changing method names, signatures' types, or adding callbacks. That would be a behavioural change with its own review, and this should stay a pure readability fix.

Java binds arguments by position, so renaming parameters doesn't affect any caller, and the forwarding calls pass the same values in the same order. The only risk is meaning, not compilation. I should go through the call sites of the five delete and update methods and check what they actually pass. If any caller currently passes a parent company id, the new name makes that look wrong, which is useful. That caller then needs a separate look, not a silent fix folded into this change.

Nothing else in this file needs to change for this. The getFilteredAllItemsSelected and other methods that genuinely take ParentCompanyId keep that name, because there it is a real company scope, alongside a separate userId where one exists.

As for testing, there is no logic to pin down beyond forwarding. The build must still succeed. If there are existing tests for these methods, they should keep passing without edits, because they don't depend on parameter names. A worthwhile check is a test that stubs the repos and asserts that deleteSurveysByIds, deleteIds, deleteItemListByIds and updateLocationSatus forward the id list and the user id unchanged. That fixes the argument order in place in case someone later adds a company parameter next to it.